Several Robolectric tests build a group chat and open it in MessagingActivity using the same long, copy-pasted sequence. The sequence calls the raw core API to create the group hub with a VectorString of members, then goes through AppNavigator, pulls the started intent from the shadow application, builds the activity and settles. Because of this repetition the tests are hard to read and brittle when the core API or navigation changes. The tests should say only "make a group named Team with these members" and "open this chat", while behaving exactly as they do now.

Today each affected test repeats two chunks of setup. The first calls app_core.user_profile_create_group_hub with the profile's coreProfile, a VectorString of member names (empty, or alice and bob in the message-info test), the name as bytes, an empty avatar and null, then waits for the result and reads get_local_id. The second calls AppNavigator.goToChatById, takes getNextStartedActivity from the shadow application, builds and sets up MessagingActivity through Robolectric, and calls settle. MediaFilesTest already has its own private open(Chat) helper doing exactly this, which shows the same need is felt across the suite.

I plan to add two static helpers next to settle and signUp in AppTests. One is group(name, members...) returning the local id, and the other is openChat(id) returning the settled MessagingActivity. Keying openChat on the local id instead of a Chat fits most callers, which already hold an id. MediaFilesTest then passes chat(...).localId(). I prefer this to promoting MediaFilesTest's helper, because that would put a test-class method in charge of shared setup. The helper has to keep the exact order of navigate, take the next started intent, setup, then settle. It must also pass the member names through unchanged so that the delivered-to list in MessageInformationActivityTest still shows alice and bob.

In DecorChainTest the Intent, AppNavigator, VectorString, app_core, Robolectric and RuntimeEnvironment imports become unused and should go. The other test files need the same cleanup. Still-used imports such as shadowOf stay where other code references them. The check that counts is that every touched test still passes without changing its assertions. That shows the helpers reproduce the old setup, including the date lines and selection tint in DecorChainTest.